The stage-based loading scene still refers to its spinner image through `Game.services.spinner`. The rest of the code now uses `Game.services.commonLoading` for the loading spinner graphic, including the overlay loading scene. This scene should use the same asset reference so both loading screens show the same image and stay consistent with the services naming.

The stage-based LoadingScene adds the spinner pointer to a PointerGroup, asks Game.resources for a batch of it, and in create() builds an Image from assets.get(Game.services.spinner, TextureRegion.class). It then centers the origin so the image spins in place. The overlay LoadingScene already builds its spinning image from Game.services.commonLoading, so the two scenes disagree about which asset is the spinner. The comment in this scene warns that create reads the image through assets, so it must be listed in the requested group.

Because of that warning, I have to change both places together: the pointer added in the request and the key passed to assets.get. If I change only one, create() asks for an asset that was never loaded. Other uses of Game.services.spinner still need a look before that entry can go. To test this, the scene should load and build its rotating Image from the commonLoading texture without a missing-asset error.